The room map fragment for agenda items can crash or fail without notice. This happens when a favorite toggle's network response arrives after the user has left the screen. It also happens when a parse step running off the main thread reaches the server-error branch and tries to show a toast. The wanted outcome is that late responses are ignored once the fragment is detached, and that server error messages still reach the user reliably.

The Volley callbacks for the favorite change in MapAgendaRoomFragment work on the fragment with no checks. onResponse calls parseChangeFav. onErrorResponse calls getResources() and shows a toast with getActivity(). If the user has already navigated away, the fragment is detached. getResources() then throws and getActivity() is null. I want to wrap both callbacks in an isAdded() && getActivity() != null guard, the same pattern the other fragments already use in onPostExecute. Then a late reply is simply dropped. The favorite stays as it was, and that matches what the existing comment says about network failures.

The other problem is the else branch that toasts error_name. That parse runs on a background thread, and a Toast made from a non-Looper thread throws. I'll take getActivity() once into a final local so it can't turn null between the check and the use. I'll skip the toast if it is null, and otherwise post it with runOnUiThread. That needs an import of android.app.Activity here, probably. The same fix goes into MapProductsFragment and MapAgendaStageFragment. A test should cover two cases. A response delivered after detach must not crash. A server error during background parsing must show the toast on the main thread.